When an item is dragged across several cells of the grid, the drop lands the wrong item or lands it in the wrong slot. Dropping should move the item from the cell where the drag began to the cell where it was released, however many cells it crossed.

In onAnimationEnd, only the animation matching dragGrid.lastAnimationInfo commits the reorder. It calls adapter.moveItem(startPosition, dropPosition) and then sets startPosition to dropPosition. The trouble is that startPosition gets stepped along while the user drags. By the time the last animation ends it no longer points to the dragged item's original slot; it may already equal or sit next to the drop. So the adapter moves the wrong source index. The fix is to move from a position recorded once, when the drag begins: initialPosition. startPosition still serves as the moving reference for the next step, so I leave that reset as it is.

Elsewhere the drag grid needs an initialPosition field, set when a drag starts and left alone during intermediate moves. Where that assignment goes still needs a look, and so does whether it must be refreshed after a commit for chained drags. A test should drag an item across several cells and check that the adapter order matches one move from the origin to the drop.